VideoThumbnailProvider's request method has a different name and return type from the sibling thumbnail source, so callers can't treat all thumbnail loaders the same way. It should match that shared contract and hand back the image library's data fetcher.

Today VideoThumbnailProvider exposes load(Uri) returning a WorkRequest. The switch on this.kind picks a file descriptor fetcher for kind 1 and a content URI fetcher for every other kind. MediaThumbnailSource, which implements the same three interfaces, is moving to createRequest(Uri) returning Glide's DataFetcher. So the DataLoader contract is probably being reworked around that name and type, and this class has to follow or it stops compiling as a DataLoader. I'm keeping the signature exactly in line with the sibling rather than adding an adapter that wraps a WorkRequest. The fetchers the switch returns should probably already be DataFetcher implementations, but that still needs a look.

The branch logic stays as it is; only the method name, return type, header comment and the DataFetcher import change. The header comment now names createRequest instead of load. Any callers of load on this class, and the DataLoader interface itself, need updating too. A test should check that kind 1 yields the file descriptor fetcher and another kind yields the content URI fetcher, both through createRequest.